In PelriVexHandler, the methods that build replies all take their result list as a parameter called `arrayList`. These are `sendReply`, `fillReplyByMode`, `fillNoteSearchResponse`, `fillQueryResponse` and `setCreateResponse`. The name only gives the container type. It does not say that the list holds the found or created items that the reply describes, so the reply-building code takes longer to read than it should. Give the parameter a name that says what it holds, the same name in all five methods. Behaviour, signatures seen by callers, and the JSON produced must stay the same.

Right now `sendReply` receives an `ArrayList<?>` called `arrayList`. It passes it to `buildResultCard`, and then, depending on `isLegacyParams`, to `fillNoteSearchResponse` or `fillReplyByMode`. `fillReplyByMode` passes it on to `setCreateResponse` or `fillQueryResponse`. Inside those methods the list decides which template is used: whether it is empty, whether it holds exactly one element, and in that case whether `get(0)` is an `EntityTask`. Its size is also filled into the plural text through `LocalizedStrings.replaceNumber`. The list then goes to `getResultText` and `appendSpokenSummary`. At every one of those points the code reads `arrayList.size()` or `arrayList.get(0)`, and the name tells the reader nothing. The javadoc talks about "results", "a non-empty list" and "one result", so the prose and the code use different words.

The trouble is only readability. Nothing misbehaves. The list is the set of notes or tasks the request matched or created, and its size picks the reply template, so a name that says this helps the most in the template-choosing branches. I'll rename the parameter to `results` in all five methods. Using one name along the whole call chain makes it easy to follow the same value from `sendReply` down to `setCreateResponse`.

I could have picked something more specific, like `notes` or `entities`. But the list is typed `ArrayList<?>`, and `fillQueryResponse` checks for `EntityTask`, so it can hold tasks as well as notes. A narrower name would claim something the type does not. I'm also not changing the parameter type or adding generics. That would touch callers and `buildResultCard`, `getResultText` and `appendSpokenSummary`, and it goes beyond a rename. The helpers it is passed to keep their own parameter names. They could be renamed later for consistency, but I'm leaving them alone here. Their names probably don't matter to anyone reading these five methods.

Java parameter names are not part of a method's signature for overload resolution or for callers. Since `sendReply` is protected, a subclass overriding it is unaffected too. So there is nothing outside the file to update. I still need to make sure no local variable or field in these methods is already called `results`, so the rename doesn't shadow anything. I also need to catch every use, including the null check in `fillNoteSearchResponse` and the `replaceNumber` argument in `fillQueryResponse`. A missed use would fail to compile, which is a safe way for this to fail.

The edge cases carry over unchanged. `fillNoteSearchResponse` still returns early when the list, `cardParams` or `context` is null. `fillReplyByMode` still returns when `context` is null. `fillQueryResponse` and `setCreateResponse` still treat an empty list as its own case. The comment on `sendReply` about "updateTodoResult" being "0" for a non-empty reply and "1" for an empty one still describes the same behaviour.

No new test is strictly needed, because output must be identical. If tests for this class exist, they should already cover the contract this rename must keep. A create request with a non-empty list should use template 0, and an empty one template 2. A query with one `EntityTask` should put the task body into the text. A query with three items should fill 3 into the several-results template and set `PELRIVEX_LONG_TEXT_ERROR_CODE`. The legacy path should report errorCode 0 in both the empty and non-empty case. Running those before and after, and comparing the "serviceReply" string, confirms the rename is behaviour-neutral.